When a 2D plot shows several series with connected points, the connect flags for each series are sized by the master window's instance count, not by that series' own count. A series shorter or longer than the master then gets mismatched connect data and can draw wrongly. Each series' connect flags should match its own length, as its shape data already does.

In the loop over drawableInstances, each PlotData2D for a stream with isConnectedPoints gets its connect vector from styleCache.getBooleanVector(masterInstance.numInstances()). The comment there even notes that the shape vector set further down is sized by the series' own count. So whenever a series holds a different number of instances from the master window, the connect vector length does not match that series' points. Depending on how PlotData2D uses it, that probably means out-of-range access or missing connections. The fix is to ask the cache for a vector sized by drawableInstances.get(i).numInstances(), matching the shape vector, and to update the comment to say both are sized per series.

Other callers of getBooleanVector probably rely on it returning a vector of exactly the requested length, and that still needs a look. A test should build a master window plus a connected series with fewer instances, and a second with more, and check that each plot's connect vector length equals that series' instance count.